The doubt answer row test checks only text and visibility, so a layout regression could go unnoticed: the writer, answer and actions overlapping or out of order, the answer squeezed narrow, or the row growing oddly tall. The test should also confirm, at a realistic phone width, that the row lays out in that vertical order with a wide answer and a sensible height.

Today DoubtAnswerViewHolderTest binds a holder and then asserts strings and visibility: binding.e0 is visible and shows best_solution_doubt, and binding.D.C carries the comment count. None of that proves the row actually lays out properly. The views are only inflated and bound, never measured, so their positions and sizes stay at zero and any stacking or width problem in the layout passes silently. I want a geometric check, in line with the similar checks going into the coupon, evaluation and announcement tests.

I'll measure holder.itemView with an exact 1080 width and an unspecified height, then lay it out at its measured height. The actions container, id D, I look up with findViewById as a plain View. The first check is that binding.G's bottom is at or above binding.F's top, and F's bottom is at or above the actions' top, so writer, answer and actions stack with no overlap. The second is that F is wider than 540, half the row, and that the row stays under 1080 tall. Those are loose bounds, so padding and font changes won't break the test. Both need assertTrue imported.